In the spawner element, the field holding the single gun effect actor is called `spawnedActors`, a plural name that sounds like a collection. It sits next to the real list, `spawnedActorList`, which invites confusion. Rename it so readers see it is the one gun effect.

Right now `SpawnerElement` keeps one `PooledEffectActor` in a field named `spawnedActors`. `GunSpawnTask.invoke` replaces it with a freshly obtained "gun" effect, attaches it, positions it and starts it. `GunRemover` and `resetState` remove it after a null check. Next to it sits `spawnedActorList`, the `ArrayList<BulletActor>` of bullets. The plural name on a single actor makes the two easy to mix up. The collision loop has a similar problem: it names each bullet `sundial`, and it is unclear why.

I will rename the field to `gunEffect`, since that describes what it holds, and rename the loop variable to `bullet`. It is a pure rename and behaviour does not change. Every access is package-level, so I still need to check the whole package for other readers of `spawnedActors`. Besides this task, `GunRemover` and `resetState` need updating. No new test is needed, but existing tests should still compile and pass. Spawning, removal and reset should behave exactly as before, including the null case when no gun was ever spawned.